The app's tests only check what happens when the server cannot be reached at all. They never check what happens when the server answers with an error status, such as a 404 with a JSON error body. The dashboard should handle such a reply like a missing key. Price callbacks should leave the shown values as they were, and launching the dashboard should still open it and show the common error message. Other screens should behave the same way. An error reply is a different path from a refused connection, and a crash or a cleared value on that path would go unnoticed.

Today the dashboard tests cover two kinds of failure. In one, a reply arrives with a missing key, and RatesCallback and RateResponseCallback leave txt_btc_price and txt_usd_price untouched and the refresh button enabled. In the other, whileServerDown points btg.server at a closed port and the dashboard opens, shows common_err_msg and keeps its icons. Neither covers a reply with a non-success status. For callbacks, that is a Response whose body is null and whose error body holds JSON. For launches, it means the server answers but rejects the path.

In the missing-key test, I feed each callback Response.error(404, …) with an error JSON body directly and assert that both texts still equal the values captured before. That shows an error reply is handled like an unusable reply. For the launch test, I put the steps into one Steps value, run it under whileServerDown, reset ShadowAlertDialog, and run it again under a new whileServerErrs. The reset matters: otherwise the waitFor on getLatestAlertDialog would pass at once on the dialog left over from the first run, and the second run would prove nothing. I rename both tests to say they now cover the error case too.

whileServerErrs belongs in AppTestBase next to whileServerDown. It appends "/gone" to the real server setting so every call returns a 404, and both helpers share one private withServer that restores the setting in a finally block. The wallet, withdraw, timer, login, refer-code and splash tests get the same second pass. If an assertion fails, the callbacks probably still read the body without checking the status, and that app code needs fixing too.